When the user leaves the screen for changing a mobile number via security questions, messages already queued on its handler can still be delivered to a fragment that is gone. Nothing should arrive after teardown. The note on the shared edit-text factory also misstates the input types it uses.

ModifyMobileBySecretFragment keeps a `handler` field whose messages are queued against the fragment. Nothing clears that queue when the fragment goes away, so a delayed or late message can still reach `handleMessage` after the view is torn down. I plan to override the `destroy()` hook from HucnFragment and call `handler.removeCallbacksAndMessages(null)`. Passing null drops every pending message and runnable, not just one `what`. I still need to check whether HucnFragment calls `destroy()` from its own lifecycle. ModifyMobileByNumFragment has the same shape and needs the same override. A test should queue a delayed message, destroy the fragment, and confirm nothing is handled afterwards.

The doc comment on `createEditText()` also needs correcting. It says the factory gives number input and later switches to phone input. By HucnEditText's own numbering, type 2 (the value of TYPE_CLASS_NUMBER) means text input and type 3 (the value of TYPE_CLASS_PHONE) means number input. I will reword the comment so readers do not read the Android constant names literally.